The float-button scroll listener for the event list's RecyclerView still depends on a private Intrinsics helper and on the list view's cached-view lookup. It needs to use the standard Kotlin runtime and plain view lookup, like its sibling listeners, so it builds and behaves consistently.

Today onScrolled checks recyclerView with runtime.Intrinsics.checkParam. It then gets the HomeFloatButton through view.findCachedView(R.id.float_button) and passes it dy. The sibling listeners (FloatButtonScrollListener, CalendarSelectListener2, SelectTypeHandler) are moving to kotlin.jvm.internal.Intrinsics and findViewById at the same time. Once the old runtime package and the cached lookup go away, this class stops compiling. The fix is to switch to Intrinsics.checkNotNullParameter, which keeps the same "recyclerView" parameter name for the null-check message, and to call findViewById on the EventListView2.

I'll keep the behaviour the same otherwise. The dy delta still goes straight to handleScroll, and dx is still ignored. findViewById does a tree lookup on every scroll event instead of a cached one. That is probably cheap enough, but caching the button in a field is an option if it shows up in profiling. If the float button is missing from the layout, findViewById returns null and handleScroll throws an NPE. That risk probably already exists with the cached lookup. A test should check that a null recyclerView fails the parameter check and that scrolling by some dy calls handleScroll with that same dy.